The XML serializer picks up the wrong members under several @XmlAccessorType settings. With XmlAccessType.NONE, public fields without annotations are still serialized, although NONE should admit only members that carry a JAXB annotation. With PROPERTY, every non-final method counts as a candidate, including static ones and methods that are not named like getters or setters. Static fields can also be serialized. The serializer should follow the JAXB access types: NONE means annotated members only, PROPERTY means get/is/set methods, and static members are never included. Without this, the XML output carries data the user did not ask for.

Today the XmlAccessorType annotation is turned into a bit mask. NONE becomes 2, and bit 2 means "public or annotated fields", so under NONE any public unannotated field still passes isSerializableField. The comment there even says so. In isSerializableField only final fields are rejected up front, so a static field that is public or annotated gets through. In the method check, bit 4 (PROPERTY) returns true for any non-final method it reaches. That lets static methods and arbitrary names such as toString through this gate, and the later isGetterMethod and isSetterMethod checks are all that stands between them and the output.

I want NONE to map to a bit that means "annotated only". Bit 0x10 already means annotated methods, so I will widen it to cover annotated fields as well. That avoids a new bit and keeps the mask small. The NONE mapping becomes 0x10. At the end of isSerializableField, the annotation test should pass if either bit 2 or bit 0x10 is set, so a mask of 0x12 is the condition. The public-field path tied to bit 2 stays as it is, so PUBLIC_MEMBER behaviour does not change. I also reject static fields next to final ones. Under PROPERTY I narrow bit 4 to non-static methods whose name starts with get, is or set. Prefix matching is loose: "issue" or "settle" would pass. The getter and setter shape checks still run later, so that looseness seems acceptable for now. The class Javadoc describing the bits needs updating to match.

Edge cases: under NONE, annotated methods must still be admitted. I should check that the method path also honours 0x10, which the existing comment suggests it does. Tests should cover several things. A NONE class with a public unannotated field and an annotated private field should serialize only the annotated one. A static field, public or annotated, should never appear. Under PROPERTY, a static getter and a non-accessor public method should be excluded while an ordinary getX/setX pair survives.